The exchange dialog and the loyalty points page are tied together by a fragment-result handshake that exists only to make the page reload loyalty info after an exchange. The dialog should not need to know about the page beneath it. The handshake should go, without leaving the shown balance stale.

Right now, when exchangePointsLiveData emits, UscoExchangeDialogFragment calls setFragmentResult with its EXCHANGED key and an empty Bundle before it shows the success dialog. UsCoLoyaltyPointsFragment registers a listener for that key in the same block where it calls getLoyaltyInfo and getLoyaltyPointsBanner, and the listener calls getLoyaltyInfo again. The only reason for the public EXCHANGED constant, and for the page importing the dialog class, is this one signal. That makes the two screens depend on each other in a way the page cannot see when it reads its own code.

I'm dropping the whole mechanism. In the dialog that means the setFragmentResult call, its import, and the companion object holding EXCHANGED. In the page it means the listener, its import, and the import of UscoExchangeDialogFragment. The success dialog and the validation in the exchange action stay as they are. Before I finish, I need to confirm that the balance on the page is refreshed by some other route after an exchange, probably through shared loyalty state or a reload when the page comes back into view. If nothing else covers it, the page would keep showing the old points. A test should pin down that the page shows the updated points after a successful exchange, and that the success message still appears.